The settings row lambda is still typed against the older inputs. It holds a SettingsContext and an ActionSource, and it reads the request's `id` to build the accessibility role and to decide whether an extra action is attached. The screen around it now passes formatted text and an editor value instead, so the lambda no longer lines up with its callers. Please bring it in line with those inputs so that the row's semantics and actions come from the current request data. Behaviour should otherwise stay as it is.

Right now SettingsLambda keeps `context` as a SettingsContext and `request` as an ActionSource. When it builds the semantics bag, it takes `request.id`, wraps it in a CancelError, and stores that under `Properties.ROLE`. Further down it calls `CancelError.isValid(request.id)`, and when that check fails and `enabled` is false it adds one more ListenerLambda action. It also passes the request on to ThemeLambda as `request2`. Callers now hold a FormattedText and an EditorValue for these two slots, so the fields and the constructor have to take those types. The number the code depends on lives in the editor value's `selection`, so I'll read `selection` where it used to read `id`.

The simplest route is to keep every field name (`context`, `request`) and the whole control flow, and change only the types plus the two member accesses. I don't want to wrap the EditorValue or convert it back into an ActionSource. That would be an extra layer for no benefit, and the neighbouring code also swaps types in place. TripEditorContent, for example, now takes a FocusOptions for `shape` where it used to take FieldColors.

ThemeLambda gets `request2`, so its constructor probably needs to accept an EditorValue as well, and I need to check that. Every place that constructs SettingsLambda also has to pass the new argument types. `selection` is assumed to be a long, because it is assigned to `long id`. A test should check that the role stored under `Properties.ROLE` is built from `selection`, and that the extra listener action appears only when `CancelError.isValid(selection)` is false and `enabled` is false.